The HTTP helper methods for registration, user reg-id updates, login, logout, the background post and portfolio notification updates never release their network resources. Each call builds a fresh HTTP client and leaves its connection manager running. The login path never disconnects its HTTPS connection, and it leaves the response reader open if reading fails. On a phone these calls repeat over the app's lifetime, so sockets and connections pile up. Every call should free its resources when it finishes, on success and on failure, and return values and status reporting should stay as they are.

Each of these static methods except `userLogin` creates a `DefaultHttpClient` from `getHttpParams()`, posts a form, checks for a 200 status or sets an `HttpStatus`, and logs and swallows any exception. None of them calls `getConnectionManager().shutdown()`. A `DefaultHttpClient` owns its own connection manager, so every call leaves a manager behind, with its pooled socket, until garbage collection gets to it. `userLogin` has the same problem with its `HttpsURLConnection`, which is never disconnected. Its `BufferedReader` is closed only if the read loop finishes, so an `IOException` mid-read skips the `close()` call.

The fix that fits the existing structure is a `finally` block on each `try` that shuts down the client's connection manager. In `updateUserRegId`, `logout` and `updatePortfolioNotifications` the client is declared inside the `try`, which puts it out of scope for the `finally`. I'll move the `new DefaultHttpClient(getHttpParams())` line above the `try`. The first method and the background post already reference `httpclient` where a `finally` can see it, probably because it is declared before their `try`, so those two only need the `finally` added. For `userLogin` I'll declare `urlConnection` as null before the `try` and disconnect it in `finally` only if it was assigned. That covers the case where `openConnection()` itself throws. The read loop gets its own inner `try/finally` that closes the reader. Closing the reader also closes the wrapped input stream.

I considered a single shared client with a thread-safe connection manager, which would avoid building a client per call. That changes threading and lifetime behaviour across the whole class, though, and the background task runs concurrently with the other calls. A per-call client that is reliably shut down is the smaller and more predictable change. I also decided against try-with-resources: this `HttpClient` interface is probably not `Closeable`, and the app's minimum Android level still needs a look before relying on it for the reader.

One consequence of moving the construction: if `getHttpParams()` or the client constructor throws, the exception now escapes the method instead of being logged. In practice these only build parameter objects, so I expect them not to throw, but `getHttpParams()` is worth a quick check. The shutdown sits in `finally` after `success` has been computed, so the return value is unchanged. In `updatePortfolioNotifications` the code after the `try` that inspects `success` runs after shutdown. It doesn't touch the client, so that ordering is fine. The response entity is never consumed before shutdown, which is acceptable because shutting down the manager closes the underlying connection anyway.

In `userLogin`, part of the body that writes the request output still needs a look. If it opens an output stream without closing it, `disconnect()` in the `finally` still tears down the connection, but closing that stream explicitly would be tidier. Status handling stays the same: `setOK()` runs only after the response is fully read and the email is saved, and `setError()` runs in the catch, before the `finally` disconnects.

Tests should pin down that the connection manager is shut down, or the HTTPS connection disconnected, on both the success path and the exception path. They should also check that return values and `HttpStatus` outcomes match current behaviour for 200 responses, non-200 responses and thrown errors. Since the clients are built directly inside static methods, this is easiest to check against a local test server: confirm each call ends with no connections still open and that repeated calls don't accumulate them.